The design system's spacing tokens in the dimen package now use PascalCase names (for example CpSpaceMd instead of cpSpaceMd), in line with the naming used for other shared design values such as text styles. The vertical spacer composables still refer to the old lowercase tokens, so this part of the module no longer matches the token definitions and will not build. Please bring the vertical spacers in line with the new token names. Each size variant must keep the same height as before. No public spacer function should be renamed, so callers see no change.

This file defines CpVerticalSpacer(height: Dp) and seven size variants. Each variant forwards one spacing token from the designsystem.compose.dimen package: cpSpaceXxs, cpSpaceXs, cpSpaceSm, cpSpaceMd, cpSpaceLg, cpSpaceXl and cpSpaceXxl. The tokens are being renamed to PascalCase across the design system. The horizontal spacers, the radio button and the inline notification are moving to the new names in the same pass. Once the lowercase names are gone, the imports and the calls here stop resolving. The real work is a rename: update the seven imports and the seven call sites to CpSpaceXxs through CpSpaceXxl.

I could keep this file compiling by adding lowercase aliases in the dimen package. I don't want two spellings of every token, though, and the other consumers are switching to the PascalCase names directly. Pointing at the new names keeps one source of truth.

A few things must stay as they are. CpXllVerticalSpacer has an odd name, yet it reads the Xxl token. The KDoc calls this out, so its token reference needs the new spelling. The function name itself is public API and stays. The vertical variants are intentionally left restartable, while the horizontal ones carry @NonRestartableComposable. This rename gives no reason to change that, so no annotations get added here. The mapping from each variant to its token stays one-to-one and in the same order, so every spacer should render at the same height as before.

Other things still need a look. Any other module that imports the lowercase spacing names probably has to move too, and so do previews or samples that use them. The inline notification also picks up PascalCase text style names, lowercase resource names, and a proper ThemeLocals import. Those come from elsewhere and don't touch this file, but the module only builds once they all agree. The main check is that the module compiles. A useful test would measure each Cp*VerticalSpacer and assert that its height equals the matching token. It should cover the Xll-to-Xxl case in particular, because that pairing is the easiest to break by mistake.